The app has no single place that holds the state of the current session, so each screen that needs it keeps its own copy or rebuilds it. We want one session state that lives as long as the process and that any component can reach, so screens stay consistent.

The Application subclass already acts as a process-wide holder. It exposes a static getInstance() and a getAppContext(), and holds private fields such as billingClient and currentActivity. Session data, though, has no home there. Other parts probably create or pass SessionState objects around on their own, and copies can drift apart. Since SolleDorApp lives exactly as long as the process, I'll give it a final SessionState field that is built when the object is constructed, plus a getter, getAppState(). A final field that is set eagerly avoids lazy-init races and null checks. A separate static singleton inside SessionState would also work, but it would duplicate the lifetime model this class already owns.

One caveat is that the state is lost when the process dies. Anything that must survive that needs persisting, perhaps through AppPrefs, and that still needs a look. Call sites that currently build their own SessionState have to switch to SolleDorApp.getInstance().getAppState(). A test should check that repeated calls return the same instance and that it is never null once the app is created.